The parkour platforms segment in the obstacle race places its checkpoint at a fixed spot near the segment's far end. Platform positions and gaps are random, so that spot often has no platform under it. Players respawn over the void. The checkpoint should always stand on the last platform.

Right now the method tracks lastX, the middle column of the most recent platform. At the end, though, it returns a checkpoint at centerX, oy + 1, oz + length - 3, which ignores where the platforms actually went. Each platform's x shifts randomly, and each gap after the third is 1 or 2 blocks. So the last platform starts somewhere between z offsets 18 and 21, and it need not cover centerX. A fixed z and x is therefore not reliably over stone.

I'll also record lastZ, the starting z of each platform, next to lastX inside the loop. Then I return lastX, oy + 1, lastZ, which puts the spawn one block above the last platform's centre column. I could compute a safe fixed spot instead, but with variable gaps no single z lands on every layout. Tracking the actual platform is simpler.

The zigzag bridge has the same problem and needs the same fix. A test should build the segment across several seeds and assert that the block under the checkpoint is stone bricks.